The kind-selection screen never actually locates the user: the location label never gets a real result, and nothing cleans the location client up when the screen closes. Any key press, even a volume key, closes the screen. If the kind request comes back as an error or malformed reply, or with an empty list, the screen crashes instead of behaving as a failed load. A failed location attempt is treated like a successful fix, and a fix that arrives after the user picks an area by hand overwrites that choice. Location should work, only Back should close the screen, and bad replies should not crash it.

The activity implements AMapLocationListener. It has an onLocationChanged callback that posts the AMapLocation to mHandler as message 1, and the handler turns it into text through Utils.getLocationStr. In onCreate, though, nothing creates an AMapLocationClient, registers the listener or starts locating, so the callback never fires. onDestroy only calls super. I'll build the client from the application context together with an AMapLocationClientOption, register this as the listener and call startLocation() right after the views are set up. The existing startLocation() probably applies the option and starts the client, but I should check that. onDestroy then has to call locationClient.onDestroy() so the client doesn't outlive the screen.

With location live, two gaps show up. First, onLocationChanged forwards any non-null result, including ones whose getErrorCode() is not 0. The handler would then render a failure as though it were a position, so I'll only forward results with error code 0 and update the handler's comment to say message 1 always carries a real fix. Second, once the user picks an area in onActivityResult and button_loc shows it, a later fix should not replace it. Stopping the client there is the simplest way to keep the choice. Ignoring fixes through a flag would also work, but it would leave the client polling for nothing.

onKeyDown calls finish() for every key code. I'll limit that to KEYCODE_BACK and still return super.onKeyDown, so other keys keep their normal handling.

In the kind request's onResponse, gson.fromJson is trusted completely. A body that isn't valid JSON throws JsonSyntaxException on the OkHttp thread. A well-formed error reply without a result leaves listKind null, and that fails further on. I'll catch the syntax exception and treat a null response or null getResult() as a failure by calling the callback's own onFailure(call, null) and returning. This keeps a single failure path instead of copying its UI handling. I need to confirm that onFailure doesn't dereference the IOException. The sibling screens handle their responses the same way, so the behaviour stays consistent.

An empty but valid list is a separate case. The tab builder finishes with changeTextColor(0), and that index goes out of bounds when listKindOne has no entries. I'll only call it when listKindOne.size() > 0, since with no tabs there is nothing to colour. The rest of that builder loops over the list, so it should already cope with zero items.

For tests, I'd open the activity with a TAG extra, idle the main looper and check that the location label shows the in-progress text. That confirms the client gets created and started without crashing. Dispatching a volume-down key event should leave isFinishing() false, and a Back key should finish the activity. I'd also like a case where the kind endpoint returns an error body or an empty result list, to check that the screen neither crashes nor indexes an empty tab list. Where the test setup allows, a failed location result should leave the label unchanged.